The network-state constants in XmppConnection are misspelled as NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. The typo makes the code harder to read and search, and it spreads to anyone who uses these public constants. They should be spelled correctly. The values, the network detection and the reconnect behaviour must stay exactly as they are today.

XmppConnection declares three public static final ints, NETWORN_NONE (0), NETWORN_WIFI (1) and NETWORN_MOBILE (2). getNetworkState returns NONE when the active NetworkInfo is null or not connected or connecting. Otherwise it returns WIFI for ConnectivityManager.TYPE_WIFI and MOBILE for any other type. The reconnect timer checks for NONE and, when it sees it, schedules another ReConnectTimer after the delay instead of reconnecting. The misspelling is purely cosmetic, but these constants are public API, so it is better fixed than left in place.

I am renaming the constants in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the goal is to remove the typo, not keep it. The values 0, 1 and 2 stay the same, so anything that compares raw ints keeps working. The uses inside this file need the new names: the two returns in getNetworkState and the comparison in the reconnect timer. Since the constants are public, I still need to search the rest of the project for the old NETWORN_ names. Any remaining reference would fail to compile, so a clean build is the real check. No behavioural test is needed beyond that.